Several helpers in JsonBridge take parameters whose types have unclear short names, and they call single-letter methods on them. This touches JSON writing, layout constraint math, semantics lookup, lazy value delegation and scheduling of memory consolidation work. Nobody can tell what a caller must pass or what each call returns without tracing it by hand, so these helpers are hard to use and risky to change. Each helper should state its inputs in plain, well-known types and read clearly. Its observable behaviour, including the unique work name and input keys used for memory consolidation, must stay exactly as it is.

I'll start with what the helpers do now. putJsonObject takes an sh2?, calls a() to get a JSONObject, and removes the key when the result is null or has length zero. wrapJson treats an sh2 the same way and returns null for an empty object. swapAxes compares its xx2 argument against xx2.Horizontal. When the orientation is horizontal it keeps the minWidth/maxWidth/minHeight/maxHeight order; otherwise it swaps the pairs. The width-clamping helper rounds width through hc2.r before coercing it into the range from minWidth to the current max. findValue reads p.j.g(name), getValue returns holder.f(), and enqueueMemoryConsolidation builds its unique name with p04.k and its input pairs with i34 and .j/.k. The logic is sound. The problem is that none of these names say what they are.

For the JSON side, the only thing both helpers need is "something that can give me a JSONObject". A small interface with a single toJson() method states exactly that. Both putJsonObject and wrapJson can then depend on it, and the drop-if-empty rule stays as it is. I prefer this to typing the parameter as one concrete class, because callers pass several kinds of values. I also prefer it to JSONObject directly, because wrapJson relies on the type check to decide whether to convert at all. Every type that used to play the sh2 role now has to implement this interface. That still needs a look across the project, because any type I miss will stop matching in wrapJson and fall through to the other branches.

For the other helpers I use the types that already exist for these jobs. The orientation becomes LayoutOrientation, and the comparison uses LayoutOrientation.Horizontal. The rounding becomes width.ceilToIntPx(). I have to confirm that hc2.r really rounds up to an int the same way, because a floor or round-half here would shift the clamped maxWidth by one pixel. findValue takes a SemanticsConfiguration and reads props.get(name). getValue takes a NotNullLazyValue and calls invoke(), which keeps the delegate returning the computed value.

The memory consolidation path is where a silent change would hurt most. WorkManager matches unique work by name, so the name must stay exactly "memory-consolidation-" followed by the conversation id. I need to check that p04.k(conversationId, prefix) produces prefix-then-id and not the reverse before I replace it with plain concatenation. The i34 pairs become Kotlin Pairs, and the loop reads first as the key and second as the value. The keys "conversation_id" and "force_on_close" and their Long and Boolean values stay the same, so the worker reads its input unchanged. Data.Builder.put accepts the untyped second value as it did before.

Edge cases to keep: a null convertible or an empty object removes the key instead of writing an empty one. wrapJson still maps empty objects to null. In the width helper, the rounded width only replaces the max when minWidth differs from it, and the result still has zero minimums. For a vertical orientation, swapAxes must still swap both pairs.

Tests should cover the following. putJsonObject removes an existing key for null and for an empty object, and sets it for a non-empty one. wrapJson returns null for an empty convertible and the object otherwise. swapAxes is the identity for Horizontal and swaps the width and height pairs for Vertical. The width helper rounds a fractional width up and clamps it between minWidth and maxWidth. The enqueued request carries the exact unique name and both input keys with the right values.